The goods model in our rx beans only covers goods inside an order: id, name, thumbnail, attributes, quantities, prices, return status and so on. The goods lists (brand, category, filter, discount and browsing history) return more per item: brand name, a main image, sales count, a footprint id for history entries, whether the user has collected the item, and a link object. Today those values are dropped when the response is parsed. I want one goods model that carries all of these fields, so every list and order screen can use the same type.

Right now `RxGoodBean` implements `Serializable`. Its private fields are scattered between their accessors, and its class comment does not say much. It holds `goods_id`, `is_conn`, `back_status`, `rec_id`, `order_id`, `goods_thumb`, `goods_name`, `goods_attr`, `goods_number`, `number`, `shop_price` and `market_price`. That is enough for order lines. The list endpoints also send `brand_name`, `img`, `sales`, `foot_id`, `is_collect` and a `url` object. Since the bean has no fields with those names, the parser skips them, and list adapters have nothing to bind for brand, image, sales or the collect state.

I could add a separate bean for list items. But the two shapes share most of their keys: id, name, thumbnail, shop price, `is_conn`. A second class would repeat all of that, and adapters that show both kinds would need converting. So I extend this one class. I move every field declaration to the top, grouped together, and rewrite the class comment to say the bean covers goods from lists and from orders. `is_collect` gets a setter as well as a getter, because toggling a favourite should update the item in place. `url` is typed as `RxUrlBean`. I also add a public `isShowAnimation` flag with a setter. It is UI-only state for list rows, not a server key, so it simply stays false after parsing.

I am also dropping `Serializable`. The new `url` field's type would probably need to be serializable too, and the bean should be a plain parse target. Before I do that, I need to check every place a `RxGoodBean`, or a list of them, is put into an `Intent` or `Bundle` as a serializable extra. Any such call site would stop compiling or fail at runtime and has to pass an id instead. The `java.util.List` import is unused for now. It is harmless, but I should confirm it is intended or remove it. The existing getters and setters keep their names, so order screens are unaffected.

A test should parse a sample list item and check that brand name, image, sales, footprint id, collect flag and url come through. It should also parse an order item and check that the existing fields still populate, with absent keys falling back to null or zero. Finally, it should check that `setIs_collect` and `setShowAnimation` change what later reads return.